The master PM "create associated PMs" dialog misbehaves when several assets are selected. Each new PM should carry the master's alert interval, and each asset should get the master's meters on its own open on/off row. Life-event due dates are also wrong. Expressions using <=, >= or <> are misread. "month = every/N" lands a month early. A condition that is legitimately zero at the active date, such as the hour at midnight, is rejected. Multi-asset runs and these expressions should give correct results, and tests should cover them so they stay correct.

Today the test only checks the dialog with one selected asset (PMA2). A separate test calls createAssociatedPMs directly on PMA1 to check that plusaalertint is copied. With a single asset, an error in how the master looks up each asset's on/off row cannot show up. The master fetches the open on/off row through a named set, "$PLUSASAONOFF". A named set is probably reused once it exists, so the second asset would get the first asset's row. Its meters would then hang under the wrong asset. Keying the set name by assetid gives each asset its own lookup. The same pattern shows up in new-asset catalog selection, where "$PLUSACMXCAT" is shared across builds, so I key that by buildid too. The non-default lookup gets a distinct name, so it no longer collides with the default lookup.

For the tests, I fold the direct-call test into the dialog test. The dialog test sets plusaalertint on the master. The fixture needs two assets that one QBE pattern can match, PMB2 and PMB3, and each needs its own open PLUSASAONOFF row, because the meter code reads the first open row per asset. I select both rows and check the PM and ASSETMETER tables as whole result sets, sorted by assetnum. A check on only the first row would let a one-asset bug pass. A small helper that deep-prints a query result keeps those checks readable. I also drop the instanceof PlusAPMSet assertion from the life-event test, which keeps that test to its own subject.

On the due-date side, the tokenizer in makeBooleanPass apparently splits two-character operators, so "<=" reaches the relational parser as "<" and "=". I would rather rejoin "< =", "> =" and "< >" right after the existing " / " join than change the tokenizer. Other callers may depend on how the tokenizer splits. The month value is also wrong. Calendar month is zero-based, but the rest of the expression logic compares against one-based months, so "every/2" from March lands in April instead of May. Adding one fixes that and leaves day and year alone.

booleanValue currently throws zeroParameter whenever the date-side value is zero. Hour 0 at midnight is a real value, so "hour < 12" can never be evaluated from a midnight active date. I remove that guard but keep the zeroValue check on the user's value, because parseInt and the name lookups return 0 for unreadable input. The doc comment has to say that now only a zero value throws.

For edge cases, I look at year rollover ("month <= 6" from August, "month <> 12" from mid-December, both landing on 2025-01-01). Day-level advance ("day >= 10" from the 25th goes to the next day) and a compound condition with hour also need checks. Every expected date is worked out by hand, at midnight, so the test does not depend on the clock. The test builds a PM with the expression, adds a PLUSALFEVENT pointing at its pmuid, sets activedate, and compares the formatted duedate. The expression is the failure message so a failing case is easy to spot.

Separately, the new-asset test should assert that each sub-position in plusanewsub records its own catalog, 3001 and 3002. That pins down the per-build catalog lookup the same way the meter rows pin down the per-asset one.